The generated binding classes such as WidgetDeco2x2Type4Binding call the base class through single-letter helpers, ViewDataBinding.g for inflating and ViewDataBinding.a for binding an existing view. Readers cannot tell what these calls do without opening ViewDataBinding. The bindings should call inflation and binding helpers with descriptive names. The layout, parent, attach flag and component passed through must stay the same, so inflate and bind behave exactly as they do now.

Each inflate overload in this binding forwards the inflater, LayoutIds3.widget_deco_2x2_type4, the parent, the attach flag and the component to ViewDataBinding.g, then casts the result. The null/false overload works the same way. The deprecated bind(View, Object) calls ViewDataBinding.a(view, layoutId, component). The comment on the four-argument inflate already describes the call as inflating, so the opaque names are the whole problem. I point the inflate paths at inflateInternal with the same argument order. The bind path goes to ViewDataBinding.bind, and that one takes its arguments in a different order: component, view, layout id. I could keep the old order with a local wrapper, but following the base class signature keeps every binding class consistent. FragmentNetworkErrorBinding, FirstScreenOnboardBinding, HdAlignListViewBinding, EffectViewHolderBinding and IncludeDdayConfigureCalcTypeBinding get the same edit.

The reordering is where mistakes can slip in. If the component ends up in the view slot, the call probably fails at compile time because the types differ. Passing the wrong layout id would still compile, so I check each id by hand. The remaining generated bindings, which probably number many more, need the same sweep. ViewDataBinding itself still needs a look, to confirm that inflateInternal and bind exist with these signatures. A test should inflate the layout through both overloads and confirm the root's attachment to the parent. It should also bind an existing view and get back the correct binding type, with the component passed through.